The seller-rating form has moved out of its activity into a fragment hosted by that activity. The shared text watcher still casts its rating target to the activity and reads the activity's views. It also still uses the cancel-item view model's old property names. Typing in the rating comment should keep updating the remaining-character counter and marking or clearing the too-short-comment error for low ratings. The cancel-item message field should keep its trimming, counter and submit gating. Both forms must behave as they did before.

For RATING, the watcher casts `target` to `ShpRatingActivity` in two places. On each text change it writes 255 minus the typed length into `binding.commentCounter`. After the text changes it reads `binding.ratingBar.rating.toInt()`. If that rating is below 3 and `isCommentTooShort()` holds, it calls `showFieldError()` on `rateComment`; otherwise it calls `clearFieldError()`. The form's views and state now belong to `ShpRatingFragment`, and the activity only delegates to it. The cast fails whenever the watcher is built with the fragment as its target, so the cast and every view access have to point at the fragment.

The fragment's `binding` is nullable, as fragment bindings are outside the view lifecycle, so I go through `binding!!`. The counter view there is `rateCommentCharcount`. For the rating I read `currentRating` from the fragment rather than poking at a rating bar. The fragment owns that value, and the activity's delegating accessors suggest the form state lives there now. The inline comment says the rating is truncated, so 2.5 counts as 2. I need to confirm `currentRating` is an integer that holds the star count, or that comment no longer matches. I keep the `rating < 3` condition and the 255 limit exactly as they are.

The force-unwrap raises one case. A text callback arriving after `onDestroyView` would throw. That probably cannot happen if the watcher is attached to the fragment's own `EditText`, but the fragment's teardown still needs a look. In the same `when`, the cancel-item message branch still uses `message`, `submitEnabled` and `messageRequired`, which the view model now calls `text`, `canSubmit` and `otherSelected`. I rename them and keep the logic the same: the trimmed text is stored, and submit is disabled while selection is required (a null counts as required) and the stored text is shorter than 5. The comment's wording follows the new names.

Tests should pin down a few things. With the fragment as target, typing updates `rateCommentCharcount` to 255 minus the untrimmed length. A rating below 3 with a short comment shows the red field background, and a rating of 3 or more clears it. For cancel-item, input of "  abc  " stores "abc", leaves submit disabled when selection is required or null, and shows 248.